Across the Peon screens, the Escape check in the key handlers compares against the bare number 256, and a comment has to explain what it means. The check should read as Escape directly, so the intent is obvious. It should work the same way in every screen, with no behaviour change.

In PeonTrainScreen, method_25404 closes the screen through method_25419 when the key code equals 256, and a comment is there only to say that 256 is GLFW's Escape. The same pattern repeats in the pause, responsable, treuil, mine, ticket, butin, atelier, compagnie, worker and coffre screens. Some of them also close on an open-key binding via method_1417. I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which names the key itself, and drop the comments that only decoded the number. A local constant per class would just copy the magic number into one more place.

This is a pure rename: GLFW_KEY_ESCAPE is 256, so behaviour stays the same. I'll keep the comments that still explain something, like the open key working as a toggle or keys closing the coffre strip mid-spin. The other literals stay as they are: 264/265 in the mine screen and 257/32 in coffre. A quick test is to press Escape in each screen and check it still closes.